The open-finance timeline details screen starts its timeline fetch on a coroutine that is not clearly tied to the ViewModel's lifecycle, so work can outlive the screen. The fetch should be cancelled when the ViewModel is cleared. Revoke errors should keep mapping the payload's error code to the revoke state.

Right now fetchTimelineDetails posts the loading state and then calls a bare launch. That launch resolves against whatever scope the class provides, which is probably a CoroutineScope the ViewModel implements itself. Whether that scope is ever cancelled in onCleared still needs a look. Moving the call to viewModelScope.launch ties collection of timelineDetailsOpenFinanceUseCase.fetchTimelineDetails to the standard ViewModel lifecycle. When the screen goes away, the collect stops and nothing posts into state afterward. Adding my own cancel in onCleared would work too, but viewModelScope already does this and reads more plainly. Any other bare launch calls in the class should move the same way.

The other touch point is onRevokeErrorDto. It maps dto.errorCode through ErrorCancelScheduleEnum.fromErrorCode, and I am switching it to toRevokedState on the enum, which lines up with the enum's API in the other files that change. The mapping itself should stay the same: unknown codes still need to land on a sensible default state. Tests should check three things: a collected timeline posts the expected states, clearing the ViewModel mid-fetch cancels collection, and each known error code produces the matching _revokeResult value.